The reconciliation-item detail page list (the /gal/acareco/detail/pageList endpoint) fails when a caller asks for a page past the last one, or for page 0, instead of returning an empty page. Clients that page forward past the end, or that send 0 by mistake, get an error. The wanted behaviour is an empty result in those cases, with the total record count still reported correctly.

The in-memory paging in PageList treats pageIndex as 1-based and takes list.subList(pageSize * (pageIndex - 1), end). Only the end is clamped to total. So for a page past the last one, the start is greater than total, and subList throws. For page 0, the start is -pageSize, which is negative and also throws. The fix belongs in this shared paging helper, not in the acareco detail endpoint, because every list that pages through PageList has the same flaw. I clamp the start into [0, total]. I then take the end as the larger of start and the already-clamped end, so start never exceeds end. Both out-of-range cases then give an empty sublist, and total is still set from list.size(). I could instead reject bad page indexes with an error. But callers already treat the total as the authority, and an empty page is the friendlier answer. I also correct the comment beside the code, which currently says a start past total throws.

The test goes in GalAcarecoDetailJobTest. It reuses the existing page-1 condition with the two items "01" and "02", which has a total of 3. I rewrite pageIndex to 2 and then to 0. For each request the test checks that it succeeds, that the total stays at 3, and that the result array is empty. I also update the class comment to describe this.